Group operation listeners in GroupsManager can be added or removed from one thread while an EventBus GroupsOpMsg is being dispatched on another. That can throw ConcurrentModificationException or corrupt the list. A listener may also unregister itself from inside its callback, which has the same effect. Dispatch and registration need to be safe against each other, and duplicate-listener behaviour must stay as it is.

Right now the GroupsOpMsg handler iterates mGroupOpListenerList directly with a for-each loop. addGroupOpListener and removeGroupOpListener mutate that same list without any coordination. If a registration happens on another thread during dispatch, the iterator can fail. The same happens if a callback removes its own listener, even on the same thread. removeGroupOpListener also does a contains check and then a remove, which is a check-then-act gap between two unguarded calls.

I'll lock on the list itself for add and remove. Dispatch will take a snapshot copy under that lock and then invoke callbacks outside it. That way callbacks can re-enter add or remove without failing, and they never run while holding the lock. The contains check in remove is redundant: remove on a missing element is a no-op. Dropping it keeps one-copy-per-remove semantics for duplicates. This works if the field is a plain list; whether it is final and never reassigned still needs a look, since I'm locking on it. A test should remove a listener from inside its callback during dispatch and expect no exception and all snapshot listeners called.